The custom-rate and declining-rate calculate handlers call loan-utility methods whose names don't say what they do. They decide whether to fill the three result labels by testing one field, then read a different one. Names should be clear, and the check should match the data shown.

In the custom click handler, the shared BelraLorUtil instance is driven through updateCustomData, then updateResult(1). The code then sets mTvTotalInterest, mTvRealResult and mTvFakeResult from tmp2.loanState, but only when tmp2.result is non-null. That mismatch means a null loanState with a non-null result probably throws. A non-null loanState with a null result leaves the labels stale. The dec handler has the same pattern with mode 3 and false/0. I am renaming the utility's entry points to calculateLoan and buildSchedule, which describe the two steps. The guard will test loanState, since that is the object being dereferenced. When it is null, the labels stay untouched, as the comment promises. Adding a separate null check on result would just keep the confusion.

The rename ripples outward. MyMonthPayDetailActivity's rateUtil moves from buildSchedule to buildDetails, rateDesc to rateText, records to resultItems, and periodTitle to label. Any other callers still need a look. A test should check that the labels update when loanState is present and stay as they were when it is null.